On the artists screen, the refresh icon starts spinning on every tap, even when no request is sent. When the back office fails, it keeps spinning behind the error dialog. It should spin only while a sync runs and stop on failure. Saving an image also leaves its file open when writing fails.

In ArtistMain, onClick starts the refresh_rotation animation first thing, before it builds the BackOfficeRequest. The request itself only starts further down, through BO.getToken(), inside a branch that first commits pageNews and ARTISTUPDATE. The getError override only calls showErrorDialog() and never stops the animation. So a tap that takes no request path leaves the icon spinning, and so does a failed sync. I will start the animation right before BO.getToken(), so it is tied to a request that really goes out. I will also clear it in getError, next to showErrorDialog. I won't put the clear inside showErrorDialog, because that method may be called from places that have nothing to do with the refresh button, and it belongs with the request's own error path. The success path probably already stops the animation, but that still needs a look.

The image-saving helper closes its OutputStream only on the normal path, so an IOException from write leaves the stream open. A finally block that closes out when it is not null, and ignores a failing close, fixes this. The same fix goes into Artist and ArtistView. A test should stop the back office, refresh the artists screen with no stored date for the theme, and check that the error dialog appears and can be closed.